The list and spinner adapters look up their row views through a separate shared `ViewIds` holder instead of the IDs declared in the layouts. This makes it easy for the IDs and the layouts to drift apart. Each adapter should find its views by the layout's own resource IDs, so that a renamed or missing view shows up at compile time.

Right now CountrySpinnerAdapter binds the country name in both getView and getDropDownView through `ViewIds.tvCountry`. It inflates item_billing_address_country_selected for the closed spinner and item_billing_address_country for the drop-down. The comment already says that both layouts must contain tvCountry, because a recycled view only has its text rebound. Going through `ViewIds` hides whether those layouts really declare that ID. Using `R.id.tvCountry` directly ties the lookup to the generated resources. I drop the `ViewIds` import and update the comment to name `R.id.tvCountry`.

The same swap runs across the other adapters, including CountryAdapter, FilterAdapter, LocalFolderAdapter, FaqAdapter, SizeAdapter and BillingListAdapter. AddressAdapter needs care, because its `ViewIds` names (nameTextId, recipientNicknameTextId, deleteImageId) do not match the R names it moves to (tvName, tvAddress, ivDelete). I still have to check that its item layout declares exactly those IDs. A test should inflate each spinner layout and confirm that `R.id.tvCountry` resolves to a TextView in both.